The settings page fragment still depends on an in-house preference host base class and its helpers: a custom loader, host-context accessors, a string-joining error helper and the old dispatch runnable. The rest of the UI is moving to stock AndroidX fragments, and this page should follow, so it behaves like any normal AndroidX preference fragment. Nothing visible should change. The intent's "type" extra still picks between the home method page and the setting-list page. Titles, the handle button, the rootKey error and the posted parameter work must all stay as they are.

Right now SettingPageFragment extends PreferenceHost, so its setup runs through that class's one-argument onCreatePreferences(rootKey). It reads a preferenceLoader field and calls inflateScreen(requireHostContext()), then uses requireHostActivity() and requireHostContext() for the intent, Project.info and the toolbar lookups. The "not a PreferenceScreen" message is built with ErrorThrower.concat. The parameter list is handed off by posting new DispatchRunnable(6, this, param_arr) to the main-looper handler. Every one of these is a private wrapper around something AndroidX already has. Keeping them ties this page to a base class the sibling fragments are leaving, as ScriptHomeFragment and SettingsFragment now extend plain Fragment.

The most direct fix is to extend PreferenceFragmentCompat and use what it provides. That means the two-argument onCreatePreferences(Bundle, String), getPreferenceManager().createPreferenceScreen(requireContext()) to build the root, setPreferenceScreen as before, and requireActivity()/requireContext() in place of the host accessors. I could have added a small adapter over PreferenceFragmentCompat that keeps the old accessor names. That would only keep a second vocabulary alive, and the other fragments being migrated use the stock names directly, so I won't.

I am keeping the logic itself as it is. The null check on the manager stays, along with its else branch, even though PreferenceFragmentCompat normally has a manager by the time onCreatePreferences runs. The rootKey rule also stays. When a key is given, findPreference must return a PreferenceScreen, or an IllegalArgumentException is thrown with "Preference object with key <key> is not a PreferenceScreen". Plain string concatenation produces that same text, so the error helper isn't needed. One consequence carries over: the freshly created screen is empty, so a non-null rootKey finds nothing and always throws. That follows from how the screen is built, and I'm not changing it here.

The intent handling also stays put. Missing extras fall back to 0 and open the first group and method, and an out-of-range index throws from get(). For "home", isHome is set, and the method comes from Project.info's group and method lists. The nested branch then hides the handle button (View.GONE, 8) when the item's script file is empty. For "setting", the handle text is "提交" in the else case. The position/settingIndex walk skips hidden entries, and the {NAME} placeholder in the title is replaced with the project name. Any other type value leaves just the created screen.

The dispatch moves to ActionRunner(6, this, param_arr), which another file already imports from app.task2. ActionRunner casts target and arg inside each branch, so a type mismatch surfaces as a ClassCastException when the runnable runs. Creating it won't fail. I still need to check that its case 6 casts to SettingPageFragment and a parameter list, and that it does what DispatchRunnable's case 6 did. I also need to check that whatever hosts this fragment expects a PreferenceFragmentCompat, and that nothing else still calls the removed PreferenceHost members on it.

Tests should launch the fragment with type "home", "setting" and an unrelated value. For each, they should check the toolbar title, the handle button's text or visibility, and that the type-6 runnable is posted with the right parameter list. A separate case should pass a non-null rootKey and assert the exact exception message. Another should confirm that missing extras resolve to index 0.